T6PayTypeModel only has setters for payType, payTypeCode, payTypeIcon and tag, so code that needs to show a payment option cannot read these values back. They should be readable like subPayType, so that the payment-type UI can use them.

Right now T6PayTypeModel declares payType, payTypeCode, payTypeIcon, subPayType and tag as private fields. Each one has a setter. Judging by the context around setSubPayType, subPayType also has a getter, but the four string fields have nothing that reads them. So the model can be filled in, probably by deserialization, yet any view or adapter that tries to show the pay type name, code, icon or tag has nothing to call. The fix is to add plain getters that return each field unchanged. That matches the bean style of the other model classes in this change, such as PayTypeModel and RouteRecommend.

I will not make the fields public or add a combined display method. Simple getters keep the class Serializable and consistent with the others, and setters and serialization stay as they are. A field that was never set comes back as null, and callers have to handle that. A small test should set each field and check that the matching getter returns the same value. Any call sites that were working around the missing getters should be checked.